On the summary transaction details report, picking a from date or a to date changes only the text on screen. The list still shows transactions for the single date stored in the "set_date" preference, and the downloaded report file uses that same single date. Users who widen the range, for example starting from yesterday, do not get the extra settled transactions. Picking dates should change the range that both the list and the report file request. Until a date is picked, both ends of the range should keep defaulting to "set_date".

Right now loadMoreData reads both from_date and to_date from sharedpreferences under "set_date", and pdf does the same for fromDate and toDate. The two date pickers format the chosen day as MM/dd/yyyy and put it into fromdatetransaction or todate_transaction. The from-date picker even has a comment saying the displayed date is not part of the request. So the pickers never reach the request, and the range is always a single day. The signature inputs also come from those same two values, so they never change with the pickers either.

I'll keep the range in two fields on the activity, rangeFrom and rangeTo. I set both from "set_date" in onCreate, right after roleName is read. Each picker writes its own end when a date is chosen. loadMoreData and pdf then read these fields instead of the preference. Because they share the fields, the list and the report file cannot drift apart. I could instead read the text views, but I don't want to rely on that. onCreate puts something into them, probably a different default, and the request values should not depend on UI text. I also don't want to write the picked date back into "set_date", because other screens probably use that preference.

The picker output is MM/dd/yyyy. I'm assuming "set_date" uses the same layout, since the picker comment refers to the layout used in onCreate. That still needs a check, because a mismatch would send mixed formats. The signature arrays don't need reordering: the values in them change, but their order doesn't. The reload behaviour stays as it is. The from-date picker calls loadMoreData(1) when the adapter is null, and the to-date path uses the current pageNo. I still need to check what happens when an adapter already exists, because the new range has to reach the list in that case too. Picking a from date later than the to date is not handled here.

The settlement reports test should open the details screen and see the single row for the default date. It should then pick yesterday as the from date on fromdate_transction and wait until the list shows two rows, because the store's 1500 settled yesterday then joins. A check on the report request's "from-to" string would also be useful.